The code that builds a voice chat row in the recognition listener no longer matches the chat entity and the `chat` table. The table's columns are chatType, recordid, contentType, content, subContent, desc, subDesc, sendFlag and so on. Outgoing voice messages must again be built with the right fields, and the connection check must compile against the client, so that recognized speech is saved and sent.

Right now the listener builds its `Chat` with named arguments `sender`, `datetime`, `type`, `image_local`, `duration` and `size`. Those no longer line up with the `chat` table. The table's columns include `chatType`, `recordid`, `contentType`, `content`, `subContent`, `desc`, `subDesc` and `sendFlag`. The other voice-chat builders need the same renames, and I am moving all of them to this one naming instead of keeping aliases. I keep the mapping unchanged. "send" goes into chatType, 0L into recordid, "voice" into contentType, the recognized text into content and the wav path into subContent. Duration goes into desc, size goes into subDesc, and sendFlag stays true. The two positional nulls still land on like and comment.

The client's connection state is probably now a Kotlin property and not a method, so `client.isConnect()` becomes `client.isConnect`. The reconnect path stays the same: call reConnect and then wait 800ms before sending. A test should check that an inserted voice chat lands with subContent holding the wav path, desc holding the duration and subDesc holding the size. It should also check that reconnect runs only when the client is disconnected.